The Prolog translation of SOS semantic definitions produces wrong Prolog in two places. First, the integer-division operator in `is` arithmetic is translated to the ordinary division operator, so results come out fractional where an integer quotient is expected. Second, a constructor applied to no arguments, written name(), is emitted as an application term with an empty argument list. Prolog never unifies that with the bare constant emitted for name, so matching on nullary constructors fails. Both forms should produce correct, unifiable Prolog.

Right now the `is` formula built from the integer-division operator wraps its two operand thunks around a PdivPrologIsBinOp, the same node used for ordinary division. Prolog's `/` can produce a non-integer, so the translated program computes the wrong value. The fix is to use the integer-division binop node, PintegerDivPrologIsBinOp, in that spot. It probably already exists or is being added alongside, and its printing to `//` needs checking in the Prolog AST code.

The application-term translation in PappTerm always builds a PapplicationTerm from the "constr___"-prefixed name and the translated argument list, even when the list is empty. Elsewhere a constructor written as a bare name becomes a constant. In Prolog f() and f never unify, so the two spellings of the same constructor fail to match each other. I will compute the name thunk once. Then I check whether child 1 decorates to a PnilTermList, and if so return a PconstPrologTerm with that name, otherwise the PapplicationTerm as before. I check the node shape rather than, say, making the Prolog printer drop empty parentheses. The printer is shared, and the mismatch belongs to the translation of this syntax. I should confirm that the constant path elsewhere uses the same "constr___" prefix, or the two still won't match.

Tests should translate a rule that builds name() and matches name, and check that the emitted Prolog unifies them. A constructor with arguments should still become an application term. Another test should check that the integer-division expression yields an integer quotient, for example on odd operands.